The chart XML builder and its helpers carry a lot of clutter that makes them hard to read and easy to misread. The comment above the chart-type dispatch gives the wrong mapping of numbers to builders. Pie charts are picked with a bare number rather than the shared chart-type constant. The logger is set up by building a throwaway instance. There are redundant null checks, dead assignments, an unused size read, temporary variables that are returned straight away, and a duplicated root attribute. Please tidy this up with no change to the generated XML or to runtime behaviour.

Today the builder's logger is obtained with `new FlashXmlCreater().getClass()`. That runs the constructor during static initialisation only to get a Class object. `FlashXmlCreater.class` gives the same logger without an instance.

The dispatch in the XML builder has a misleading comment. It says 7, 6 and 3 pick the gauge, linear and pie builders. The code actually sends 7 to `createLinerXml` and 6 to `createRevenueGaugeXml`. I'll rewrite the comment to match: 7 is the linear gauge, 6 is the dial gauge, and pie goes to the pie builder. The pie branch tests `chartType == 3`. I'd rather compare against `ChartConstants.CHART_TYPE_PIE` so the dispatch reads like the rest of the chart-type handling. That is only a no-op if the constant really is 3, and I still need to confirm that in `ChartConstants`. I'll leave 7 and 6 as numbers unless matching constants exist.

The trend-line average block is the part that needs most care. The current expression checks `AVGCOUNT` for null twice, then falls back to the label count. The comment says the block is only reached when `AVGCOUNT` is present. If so, I can trim the value once, use it when it matches `\d+`, and otherwise use `labelList.size()`. This relies on two things I have to verify: the enclosing condition must really guard on `AVGCOUNT` being non-null, and `trendLines` must be typed so that `get` returns a String. If either is not true, the short form would throw or fail to compile. A test should pin this down: STARTVALUE 120 with AVGCOUNT 4 gives 30.0, a non-numeric AVGCOUNT divides by the label count, and an empty STARTVALUE passes through unchanged.

The other edits are mechanical. `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble(...)`, which gives the same result and throws the same way for any input string. The `bw1` writer is renamed `writer`, and it is still closed before the `XMLWriter`, so flushing stays the same. `getXmlAsString` returns `document.asXML()` directly, and the error path is untouched. In the value-source loop, `vs = ""` is immediately overwritten by `valueSrc[0]`, so it goes. In the series-name condition, the outer `rootAttr!=null` already guards the whole disjunction, so the inner repeats of that check are redundant. I'll keep the TBBZ, HBBZ, MAXBZ and MINBZ tests exactly as they are, in the same order.

Outside the builder, `ChartInfoUtil` reads `otherSettings.size()` into `helo` and never uses it. That block can be dropped. Its `ret` temporary can become a direct return of `FlashXmlCreater.getXml(...)` with the same arguments, including `RETURN_TYPE_STRING`. In `FusionChartUtils`, the comment says the second `formatNumberScale` put repeats an earlier one with the same value. Before removing it I'll check that the earlier put really uses "0", because otherwise the final attribute value would change.

For verification, the simplest check is to generate XML for each dispatch branch before and after, and compare the output. The branches are linear gauge, dial gauge, pie and multi-series, and the multi-series run should include TBBZ or HBBZ set to "1". Alongside that, a focused test on the AVGCOUNT division and one on the custom colour path with a numeric VALUE would cover the few spots where the logic itself was restructured rather than just renamed.